ApiStatusMapper still checks map values against SealedText and reads them through getText(). Neighbouring code is moving to kotlinx.serialization's JSON element types, so real JsonPrimitive values probably no longer get their plain text here. Primitive values should keep their text, as the comment there promises.

The loop in ApiStatusMapper walks map entries whose values are typed as JsonElement. It tests each value with instanceof SealedText, stores getText() when that matches, and otherwise stores value.toString(). Across the codebase, SealedText is being swapped for kotlinx.serialization's JsonPrimitive, in SessionEventUtils, EnterpriseAccountStateKt, ResourceTextResolver and others. Once that happens, primitives that come from the JSON library are probably not SealedText, so they fall into the toString branch. For a string primitive, toString gives the JSON form with quotes, which is not the bare text the comment promises.

I will check for JsonPrimitive instead, read getContent(), and add the import. getContent() gives a string's text without quotes and the literal for numbers and booleans. JsonNull is a JsonPrimitive too, so its content is probably the text "null"; that still needs a look against what callers expect. Arrays and objects keep going through toString. A test should check that a string value comes out without quotes, a number comes out as its digits, and a nested object comes out as its JSON text.